The classic (non-SIG) mesh tests cover connecting to a node and receiving status (M5) and activating found devices (M2), but nothing checks local group control (M1). Today a regression in sending dps to a local group of the mesh through `localMulticastDps` would pass unnoticed. We want a test showing that dps sent to a group reach the connected node as one encrypted command. It should decrypt to the expected group address and dp payload, and the caller should get success. The command path is the main way a mesh group is controlled, so it needs this check.

Right now `setUp` sets the mesh UUID properties for the service, the pair characteristic and the notify characteristic, plus a few opcode and parse properties. The fake GATT service the node exposes carries only the pair and notify characteristics. The M5 test connects to node "m1", logs in, and derives `sessionKey`. It then feeds a status notification and checks that dps 121 and 122 land on sub-device d5. Nothing exercises the outgoing direction, where the plugin writes a control command to the node.

The node needs somewhere to receive that command. I give the fake service a third, write-only characteristic and keep a field reference to it, `commandChar`, so the test can read back what was written. The plugin probably locates that characteristic the same way it locates the others, through a `tuya.mesh.uuid.*` system property, so `setUp` also sets the command UUID. The value I use is the same base as the pair and notify UUIDs, ending in 1912. Inserting it between pair and notify in the service should not matter, because lookup is by UUID, but I'll watch for that if anything misbehaves.

I'm folding M1 into the end of the existing M5 test rather than writing a separate one. The login there has already produced `sessionKey`, and the connection to "m1" is live, so I can call `newBlueMeshDeviceInstance("m1").localMulticastDps("8001", "0211", "{\"121\":true}", callback)` directly. A separate test would have to repeat the whole connect-and-login handshake just to reach the same state. The callback writes "ok" or the error code into a one-element array, and `idle()` lets the looper finish the write before I assert that the result is "ok".

Checking the write means decrypting it in the test. I clone `commandChar.getValue()` so I don't mutate the characteristic's own buffer. The sequence number comes from the first three bytes, read little-endian. I build the nonce with `MeshUtils.buildNonceFromMac(MAC, seq)` and place its 8 bytes at offset 1 of a 16-byte counter block. I then encrypt that block with `AesCipher.aesEncryptSafe(sessionKey, counter)` to get the keystream and XOR it over bytes 5 through 19. This mirrors how the node would decode it. If the plugin laid the nonce out differently, the plaintext would come out as garbage and the assertion would fail, which is the behaviour I want pinned.

For the plaintext I compare only bytes 5 to 14 against "01 80 d2 00 00 79 01 01 01 00". The leading 01 80 is probably the group address 8001 in little-endian order, and 0x79 is probably dp id 121 followed by its encoded true value. I'm leaving the remaining decrypted bytes unasserted because they are likely padding or a check value that I don't want to freeze here. A small `hex` helper renders the bytes space-separated so a failure shows a readable difference.

This test should pin four things: a group control call succeeds through the callback, it produces a write to the command characteristic, the write uses the session key from login together with a MAC-and-sequence nonce, and the decrypted body carries the group address and dp. No production code needs to change for this; if the assertions fail, that points at the plugin's command path rather than at the test setup.